The delete-account reason list's navigation helpers build their directions with classes named ActionReasonListFragmentToDeleteAccountOtpFragment and ActionReasonListFragmentToReasonDescriptionFragment. Those names no longer match the renamed direction classes, so the helpers must be brought in line with the new names. Their signatures and what they pass on stay the same.

Both helpers on the reason list directions return a NavDirections instance. The OTP one carries the selected RemoveAccountOption and the reason description. The description one carries only the option. Each constructs a direction class whose name spells out both the source and destination fragment. The direction classes appear to be getting shorter names. The transaction history directions now build ActionTransactionHistoryToShoppingDetail, for example. So these call sites need to construct ActionToDeleteAccountOtpDirections and ActionToReasonDescriptionDirections instead. I still need to check that those classes exist and take the same nullable parameters in the same order.

I keep the public helper names and signatures as they are, so fragments calling them don't change. Only the constructed type changes. Other references to the old class names elsewhere probably still need a look. A test should check that each helper still returns directions with the right action id and arguments, including null option and null description.